The callback dispatcher class still speaks in opaque names: its interfaces, its parameter types, the null checks and the logger are short identifiers whose meaning is unclear. No one can tell from them which consent, activity-result, DRM or AppLovin callback each method serves. The class should implement and call the real AndroidX, ExoPlayer, UMP and Kotlin types by their public names, with method names that match those interfaces. Behaviour must not change. This matters because the class cannot be read, reviewed or checked against the libraries it plugs into, and neighbouring classes are being moved to the same readable types.

Right now CallbackDispatcher declares interfaces such as g9.m_2.a_2, m7.i_2, ab.c_2.a_2 and androidx.activity.result.b. Its methods match those names. The activity-result handler is a(Object) and casts to androidx.activity.result.a_2. The consent failure handler takes an ab.e_2 and forwards it through me.a_2.w. The AppLovin init handler casts its target to vc.b and calls i(). The media-item lookup is c(o0_2) and returns the target as m7.h. The null checks go through gi.i_2.f and gi.i_2.e, and the denied-overlay path logs through xl.a_2.a.a. What each of these does is clear from the bodies. What they are is not, so I can't confirm the class matches the library contracts it claims to implement.

I'll map each opaque name to its public counterpart, judging by how it is used. The activity-result callback becomes ActivityResultCallback with onActivityResult, and the cast becomes ActivityResult. The consent failure listener becomes ConsentInformation.OnConsentInfoUpdateFailureListener taking a FormError. The media-item lookup becomes DrmSessionManagerProvider.get(MediaItem) returning DrmSessionManager. The g9 event interface becomes ListenerSet.Event. I still need to check that the existing method in this class has the signature of its invoke. The null checks become Intrinsics.checkNotNullParameter, and where the old code used the e variant on formError, checkNotNullExpressionValue. The callback targets move to named app types: a consent listener with onConsentFormError, an interstitial callback with onSdkInitialized, and a logger with log. I'm renaming, not restructuring. The single type field that switches between roles stays as it is, because splitting the class would mean touching every construction site, and that is a separate job.

The behaviour to keep is small and exact. For type 20, the apply activity logs "Permission Deny" and returns when the SDK is 23 or higher and the overlay permission is missing. Otherwise it calls proceedToPreview. The default branch handles PermissionActivity the same way it does now. The consent failure still forwards the same error object to the target. The init callback still logs "init: applovin success" before calling the target. get still ignores the media item and returns the target.

The interfaces are used as raw types, so onActivityResult keeps an Object parameter and the cast inside. That erases cleanly against ActivityResultCallback. The o0_2 import is probably only used by the lookup method, so it can go once MediaItem replaces it. The other imports I bring in, like DrmSessionManager and FormError, have to resolve against the real library versions in the build.

Other code has to agree. The named target types need those exact methods, and whoever builds a CallbackDispatcher for those roles must pass objects of those types. Other classes that implemented the g9 event interface, such as AdCallbackTask, should switch to ListenerSet.Event together so both sides line up. Any caller that invoked the old method names directly, such as a or c, would break. I still need to search for those.

A test should build the dispatcher for each role and pin down the following:
- For type 20, with overlay permission denied on SDK 23 or higher, nothing proceeds and the denial is logged. With permission granted, proceedToPreview runs.
- onConsentInfoUpdateFailure hands the identical FormError to onConsentFormError.
- onSdkInitialized calls the target's onSdkInitialized exactly once.
- get returns the same instance it was built with, for any media item.
- A null target fails the parameter check with the "this$0" or "$callback" name the code passes.